When a screen's label-loading request fails, the user gets no indication. The error is only printed to the log, and the labels stay stale or blank. Users should see a brief on-screen message explaining that the request failed, so a silent failure isn't mistaken for an empty or broken page.

In GRSAadharDataOTPActivity, LanguageChange fetches the label set for one language through a Volley request. Its onErrorResponse only calls error.printStackTrace(), so a failed request leaves the labels at their previous values. Before the first success those values are null. The user sees nothing and has no hint that the network call failed. The method's doc comment describes this log-only behaviour, so it needs updating too.

The smallest fix is to show a short Toast in onErrorResponse with error.toString(), using getApplicationContext(). I'm not building a retry or a dialog. Many other activities' Volley error callbacks have the same log-only handler, so the same one-line toast goes into each of them, and android.widget.Toast has to be imported wherever it's missing. The message is the raw VolleyError text, which is not localized. A test should check that a failed request shows the toast and that the labels are left untouched.